The result formatter for the scientific calculator is hard to maintain. Its fields, locals and the shared display settings it reads have meaningless names, such as a keypad stored as "formatter", settings called "storedCount", "flagged" and "historyIndex", and locals like i3, i4 and l2. Its base class is also imported from an unrelated androidx package. A reader cannot tell which setting chooses DMS output, which chooses the exponent style, or which keeps trailing zeros. I want the names to say what each value means and the base class to resolve from the app's own package, with formatted output unchanged.

CalcFormatter extends CalcMode. Right now it pulls CalcMode in through an import from androidx.activity.result, a package that has nothing to do with this app. The class itself lives in calc.app. Other code that refers to the base class is moving to calc.app.CalcMode, which means CalcMode sits in the same package as this formatter, so the import can simply go. The static keypad is named "formatter" and the static default evaluator is named "defaultMode". Both names mislead, because getButtonSet returns the first one and resetEvaluator assigns the second one to the field that is actually called mode. I'm renaming them to keypad and defaultEvaluator.

The bigger problem is the display settings on ScientificEvaluator that format() reads. historyIndex == 1 switches on DMS output, and getResultLabel also checks it to return "DMS". storedCount picks between scientific (2), plain (1) and automatic (0) notation. flagged means the fraction gets padded with zeros up to precision. The names hide all of that, so they become dmsResultMode, exponentMode and leaveZerosInFraction. They are public statics, so every place that writes them also has to be renamed. That is probably the settings-loading code, and I still need to look it over so nothing is left on an old name.

I thought about turning the modes into enums, since the comparisons against 0, 1 and 2 are practically asking for it. I'm leaving them as ints. Whatever stores and restores these values almost certainly deals in integers, and switching the type would change behaviour and persistence. This work is meant to be a pure readability pass. The switch keeps the same case values and the same CalcException for unknown modes.

Inside format(), the locals get names that follow the arithmetic. i3 is the count of digits left of the point, precision minus scale, so it becomes integerDigits. i4 is the exponent. The BigDecimal built from movePointLeft/movePointRight is the mantissa. l2 and l3 are wholeDegrees and wholeMinutes. The generic "string" becomes text. The parameter "flag" becomes forResult. In the zero-trimming block, i5 turns into pointIndex and i7 turns into fractionEnd. indexOf(46) becomes indexOf('.'), which is the same character but readable. The default branch of the switch currently reads this.mode.evalMode into a local that is never used before it throws. I'm deleting that read. The field is being renamed elsewhere anyway, and dropping the read doesn't change which exception gets thrown, as long as mode is never null there, which it probably isn't because it always starts from defaultEvaluator.

Most of the risk is in the trimming loop, because the index variable gets reused. The existing code sets i6 to i7 and then walks i6 backward. I have to keep two separate values, last and fractionEnd, so the exponent suffix is still copied from fractionEnd + 1. The padding loop also has to compare dotIndex against text.length() - 1 - precision in exactly the same way as before. The rounding carry, where the mantissa picks up a second integer digit and the exponent goes up, needs to stay where it is. So does the 800-character limit.

Tests should lock in current output. The cases from the comments are good anchors: 12.5125 in DMS gives 12°30′45″, "1.500E+3" trims to "1.5E+3", "2.0" trims to "2", padding with precision 3 turns "2" into "2.000", and 0.00012 and 12345 in scientific form give 1.2E-4 and 1.2345E+4. Beyond those, I'd add a comma separator case, a plain-mode value that is too long and throws exception_result_too_long, and an unknown exponentMode that throws exception_unknown. getResultLabel should also be checked under dmsResultMode 1 and 0.